The ESR5 bean for the hospital invoice request 3.0 schema, XmlEsr5TypeBean, no longer lines up with the schema type system it loads from. Its `type` constants ask that type system for handle names it no longer holds. The affected members are the bean itself and its nested CodingLine, ReferenceNumber, ParticipantNumber and Type. As a result, any code that creates, parses or validates an ESR5 element through these interfaces fails. These constants need to resolve to the right schema types again so that ESR5 payment slips in hospital invoices can be read and written.

Each interface in this file fills its static `type` field in the same way. It gets its class through ClassLookup, loading it by name if the cached field is still null. That class's loader is passed to XmlBeans.typeSystemForClassLoader together with the system name "schemaorg_apache_xmlbeans.system.s164B4D875C834F39DE2D1D6EBA702BD1". It then calls resolveHandle with a short handle string, such as "esr5type80b8type" for the bean or "type249eattrtype" for the Type enum. The handle is the only link between a Java interface and its schema type. The Factory methods and the Enum table all rely on that `type` value.

The problem is that the type system under that name now indexes these types with different handles. The suffixes no longer match. The bean is now "esr5typed0a8type", and CodingLine, ReferenceNumber, ParticipantNumber and Type become "codinglineb1b9attrtype", "referencenumber1e85attrtype", "participantnumberaa9dattrtype" and "type1802attrtype". With the old strings, the lookup probably gives null or fails outright. Either way the interface cannot be used: a Factory.newInstance or parse call has no valid schema type to build against. The class names passed to ClassLookup.loadClass and the system name stay exactly as they are. Only the handle argument is wrong.

I will change only the five handle strings and keep everything else the same. One alternative the code suggests is to drop handles and look types up by qualified name. That would stop the suffixes from mattering, but it would make this file differ from every sibling bean, which all use resolveHandle. The attribute types here are local and anonymous, so they have no global name to look up in any case. Another option is to make the type system match the old handles, but the handle names are decided by the type system, not by this file. Matching them here is the smaller and more predictable fix.

This is not limited to one file. Several other beans also resolve handles against these type systems, and they need the same update: XmlEsr9TypeBean and XmlSurgeryTypeBean in the same 3.0 system, and the ESR5 bean of the general invoice request 4.4 package in its own system. I will still check every other interface that calls resolveHandle on "s164B4D875C834F39DE2D1D6EBA702BD1". Any handle I miss fails in the same way, and only when that interface is first used. That makes the failure easy to overlook until a specific invoice path runs.

One edge case is the Type enum. Its comments say that reading its constants initializes Enum, that only "15plus" and "15" have table entries, and that forString returns null for any other string. That behaviour does not change, but it relies on Type.type resolving correctly first. The ClassLookup caching of the class is also left as it is. Only the argument passed after the class loader has been found differs.

A test should load each of the five `type` constants and check that it is non-null, and that the nested ones are the element or attribute types you get by navigating from XmlEsr5TypeBean.type. It should build an ESR5 element through the Factory, set the coding line, reference number, participant number and type "15plus", then serialize, parse it back and validate it. A repeat of the same check for the Esr9, surgery type and 4.4 ESR5 beans would catch any stale handle left in the other files.